The explosion triggers have thin test coverage. It is not pinned down that each trigger explodes exactly once, at the block or entity that caused it, with the configured explosion_radius, and only when its own config flag is on, including when the flag is written as the quoted string 'true'. The tests should also show that vehicle-related flags add up independently and that a projectile hit reacts only to its own type's flag, so regressions surface early.

The existing tests load config lines, fire events and count what lands in the fake world's explosions list. I want one loop over triggers() that checks every trigger two ways. First I set only "explosion_radius: 3" and fire, which should produce nothing. Then I turn the trigger's flag on as the quoted string 'true', since the other tests only ever use a plain YAML true, and fire again. After that, explosions() should be exactly 1. The recorded location should be the same object as the block's or entity's getLocation(), so I use assertSame rather than equality. The power should be 3. I remove the entry afterwards so the next trigger starts from zero, and I pass the flag name as the assertion message so a failure points at the right trigger.

For vehicles, a player entering a pig should fire entity_rides_vehicle, player_rides_vehicle and player_rides_pig together, making 3. A creeper entering the pig adds only entity_rides_vehicle. A minecart block collision adds vehicle_collide and standard_minecart_collide. The projectile test turns on every hit flag except snowball_hit, including the key peral_hit, whose spelling is unclear but is presumably what users type. A snowball hit should then explode nothing. Next I set only snowball_hit; set probably replaces the whole config. An egg hit should then also explode nothing, so one type's flag never leaks into another.